MarkerOverlay keeps a value named `uri` that it passes as the second argument of LinkHandler.openUriWithOptions when a marker's details open. That value identifies the tab the map belongs to, not a URI. The name should say what the value is, so callers and readers stop misreading it.

Right now MarkerOverlay takes a `uri` string in its constructor, stores it in a field, and uses it only in openItemDetails. There it goes to LinkHandler.openUriWithOptions along with the context, marker.getLink(), "details", marker.getExtra() and false. The marker's actual link is the third argument, so the stored string is probably the key of the tab that owns the map, not an address. Calling it `uri` next to a real link invites mixing the two up.

I'll rename the constructor parameter and the field to `tabKey` and leave everything else alone. The argument order, types and runtime behaviour stay exactly the same, so no caller needs an edit. I should still check how LinkHandler names that parameter so the two names match. Because behaviour doesn't change, no new test is needed. Any existing check should simply confirm that a details tap still passes the same value through.